FeatureFlags in com.torsario.parsai.common calls unclear helper classes from the Google ML Kit barcode package and from the androidx compose animation package. It uses them only to build its hashCode and the end of its toString. A plain settings model should not depend on the internals of a barcode scanner or an animation library. Those helpers can change or vanish when either library is updated, and that would break a class that has nothing to do with them. FeatureFlags should compute its hash and string with ordinary Java. Its hash values and its output text must stay exactly as they are now.

Right now FeatureFlags.hashCode folds voice, scribe, emr, video, labResults, prescriptions, imaging, messaging, scheduling, billing and analytics into a running value. Each step is a call to androidx.compose.animation.a.j(flag, previous, 31). It then adds Boolean.hashCode(betaFeaturesEnabled) with no final multiply. toString builds everything up to ", betaFeaturesEnabled=" and hands the builder to k2_2.n together with the flag and ")". The only reason for the mlkit import is that last call, and the compose dependency is used only for the hashing.

Each step probably computes (previous + Boolean.hashCode(flag)) * 31. The argument order, the constant 31, and the way the final field is added without a multiply all point to that, and it matches the plain arithmetic the class already uses for betaFeaturesEnabled. I still need to confirm that the helper does exactly this. The aim is to keep every hash value the same, so that nothing keyed on these hashes sees a change. I'll write each step as that expression inline and keep the named intermediates, so the chain stays easy to follow. A shared utility for the pattern would only replace one dependency with another. Integer overflow wraps the same way in the inline form as it does inside a helper, and Boolean.hashCode keeps returning 1231 or 1237. For toString, I'll append the flag and ")" to the builder and return its string, which is probably what k2_2.n does. The output text should not change.

Once both call sites are inline, the mlkit import can go. The same pattern appears in AppSettings2, ScribeVoiceSession, Lesson and CallSettings, so they get the same treatment. Lesson and CallSettings also move their equality checks to Intrinsics.areEqual. Other files probably use these helpers too and still need a look.

A test should fix the exact hashCode for a few known flag combinations, using the formula above. It should also check that equal instances hash equally, and that flipping betaFeaturesEnabled changes the hash only by the difference between 1231 and 1237. For toString, it should check the complete string, ending with "betaFeaturesEnabled=true)" or "betaFeaturesEnabled=false)".